The report screen reached from a chat lacks test coverage for what happens when the user taps the physical-exam info entry while no hospitals are on file. The app should then show the toast "该医院暂无体检报告信息" and open no new screen. This needs a regression test so that the empty case stays handled and no empty or broken page appears.

The existing ReportActivityTest cases run against a stub GatewayServer with seeded data, so the "yyghHospital" collection always holds entries. The empty-hospital branch of the physical-exam tap is never exercised. I want a test that reaches the report screen the normal way: open the chat with 张三 from the patients tab, tap "+", then open "举报". Then it taps medical_examination_info_tv and asserts that the toast text is "该医院暂无体检报告信息" and that AppFlow.next() returns null, meaning no activity was started.

To get the empty state I clear the live list returned by server.store.collection. I do not add a separate stub configuration for this. I copy the list first and restore it in a finally block, because the store is probably shared across tests and an emptied collection would break the other cases. I call ShadowToast.reset() right before the tap so that an earlier toast cannot satisfy awaitToast. The imports needed are ArrayList, List and Map.